VerticalTextView is hard to read because several locals have names that mislead. The zero offset for tight setting is called `ns`. The line and character indices in the hit-test that finds the touched character are called `hcnt` and `vcnt`, which suggest counts and the wrong axes. The per-character ruby string is called `alphabets`, even though ruby text is usually kana. I want these locals renamed so each says what it holds, with no change in behaviour. That way future fixes to vertical layout and touch lookup are less error-prone.

In the layout setup, `ns` is the 0f value assigned to offset1 through offset6 so that the tight-setting offsets become zero. In the character lookup, `hcnt` comes from dy divided by columnPitch. It is checked against linesPerColumn and lineList.size(), then used to fetch a PageLine. `vcnt` comes from dx divided by charWidth. It is checked for being below zero and against the target text length, then passed to charAt. In the ruby drawing loop, `alphabets` holds one character of ruby per iteration and is passed to canvas.drawText. None of these names describes its value. "h" and "v" read as horizontal and vertical counts, which is confusing in vertical text, where dy selects the line and dx selects the character.

I'll rename them to `noOffset`, `lineNo`, `charNo` and `rubyChar`. Each is a local with a narrow scope, so a pure rename touches only its own method. I'm not changing the arithmetic, the comparisons (`>= linesPerColumn`, `>= lineList.size()`, `>= target.length()`, `< 0`) or the return values of null and the empty string. I'm also leaving alone the larger design, such as the six separate offset fields and the cast to PageLine. Folding those into arrays would be a real refactor with its own risk, and the goal here is only readability.

Before renaming, I need to confirm that the new names don't shadow fields in VerticalTextView or BookReaderView. Names like `lineNo` or `noOffset` may already exist as fields. No other file is affected, because every renamed identifier is a method-local final. Behaviour should stay identical. Any existing tests of the hit-test, covering out-of-range lines, negative dx and taps past the end of a line, should pass unchanged and confirm it.